The shared listener class that forwards each callback to the object it was created with has a one-letter name. Code that uses it, such as the Binder handler that switches the content page in and out of fullscreen, is hard to read. It needs a descriptive name, with no change in behaviour.

Today this Binder handler reads an int from the parcel and treats any nonzero value as fullscreen. It casts `((m) this).a` to the listener class `z` and takes its `a_4` field as a `ContentPageActivity_Depricated`. It then sets `isFullScreen` on that activity and, when fullscreen, calls `onFullScreenEntered`. The only problem is the name: `z` says nothing about what the object is. The class is being renamed where it is declared, so every reference has to follow, including the import and the cast here.

I prefer a real rename to a type alias or an explanatory comment. An alias would leave two names for one class. The `a_4` field keeps its name and the cast target stays the same, so the fullscreen logic is untouched. The excluded reference copy still says `class z`, but it stays out of the build, so it does not break compilation. Other references still need a look. A test should confirm that a nonzero int still sets `isFullScreen` and calls `onFullScreenEntered`, and that zero clears the flag.